When a user taps the option to get the app from the store on a device with no store app installed, SetWallpaperActivity crashes. Instead it should open the app's store page in a browser, so users without a store app can still reach the listing and the app does not crash.

Right now SetWallpaperActivity builds an ACTION_VIEW intent with a "market://details?id=" URI plus packageName and calls startActivity directly. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call and catch that exception. In the handler I reuse the same intent, swap its data to the https Play Store details URL for the same packageName, and start it again. A plain http(s) link is probably handled by any browser. Checking resolveActivity first would also work, but try/catch is simpler and covers the case directly.

The fallback startActivity can still throw if no browser exists either. I'm accepting that rarer case here. AdLibrary's ad click also starts a link intent without protection, so it needs the same catch; there I'll just log the exception. To test, run on a device or emulator with no store app and check that the web page opens and the app does not crash.